The test classes label what they cover with bare codes like "J9", "J10", "J11", "J18" and "J20" in their Javadoc and inline comments. These codes mean nothing to someone reading the code. The comments should describe the covered flows in plain words, so the tests explain themselves.

PedidoDeliveryTest's class Javadoc splits its scope into "J9 (menu, options, cart bar, search), J10 (basket and order) and J11 (payment choice)". A comment before the payment step starts with "J11:". Those labels probably point to a journey numbering kept outside the code. A reader of the test can't resolve them, and they go stale if that list is renumbered. The descriptions that follow each code already say what is covered, so the codes add nothing. I'll drop them and keep the plain wording: "The menu (options, cart bar, search), the basket and order, and the payment choice" for the class, and "The payment choice:" in front of the cash-and-change comment.

This is comment-only, so the test's behaviour stays the same. Nothing new needs testing. Other test classes carry the same pattern: AvaliarPedidoTest has J18 and EnderecosTest has J20. They get the same treatment, and the remaining test files still need a search for leftover "J<number>" labels.